On the question details screen, pulling to refresh can leave the spinner running forever. If there is no network, or if loading the question or the answer list fails, only a toast or a log line appears, and the pull indicator never stops. The user cannot pull again and sees a screen that looks stuck. Every pull should end when its load fails or cannot start, the same as it does after a successful load.

Today getProblemData only shows a toast when ActivityUtil.isNetWorkAvailable is false and sends no request. The comment above it admits that an ongoing pull is not completed there. The two Volley onErrorResponse handlers, one for the question request and one for the list request, only log the VolleyError. The only call to ask_for_datails_pull.onRefreshComplete() is at the end of the parsing method. It runs whether parsing succeeds or throws, but it is never reached when the request fails or is never sent. So each failure path leaves the pull refreshing.

I'll call onRefreshComplete directly in the offline branch and in both error handlers. Routing failures through the parsing method would mean feeding it a fake response. The call in the parsing method stays, so the success path is unchanged. Calling onRefreshComplete when no pull is active should be harmless. I'll also rewrite both comments so they match the new behaviour.

The same offline gap exists in the recommend, answer-details and video list screens, so they get the same fix. Where a pull-up has already advanced page, that increment also needs giving back. The test should point listUrl and then problemUrl at an unreachable address and check that the pull stops each time. It should then go offline and check that a pull on this screen stops at once, and that a pull-up on the answer screen leaves page at 1.